In the refinement buttons content, the clear button's two colors come from a `ColorResolver.colorResource` call that takes `composer` as-is. This no longer matches what the resolver expects, unlike sibling call sites that now pass the composer as `K.y_2`. These calls need to line up with the composer type so the code compiles consistently and the button keeps its colors.

In the refinement buttons lambda, the clear button is built with a modifier from `androidx.compose.foundation.layout.a.l`, a label from `ButtonComponents.stringResource`, and two colors (`firstColor`, `secondColor`) from `ColorResolver.colorResource` with resource ids 2131034237 and 2131035296. The two color lookups pass `composer` untyped. Other call sites touched alongside, such as `ParcelHelper.rememberScrollState` and `CheckoutScreens.showAccountLinks`, now cast their composer to `K.y_2`. So the helper signatures probably expect that concrete type, and an uncast argument would fail to resolve.

I'll cast `composer` to `(K.y_2)` only at the two `colorResource` calls. The `dimensionResource` and `stringResource` calls and the `styledButton` call keep the plain `composer`. That keeps the change narrow, but I still need to check that those helpers accept the current type. The cast has to hold at runtime, so I should confirm that the composer arriving here really is a `K.y_2`. A test should render the clear button and check that both colors resolve without a cast failure.